The getIconDrawable method in Activity_Setting takes a parameter named picName, but the value it actually receives is a slot key such as "mainPG_Sel_1", not a picture name. The real service names come from G.slot1Service and its siblings. The first two slot branches also declare a local variable, namePic, that is assigned and never read. Together these make the method confusing to read and maintain. I want the method to name what it receives accurately and to drop the dead variables, with no change in which icon each slot shows.

Right now getIconDrawable(String picName) compares its argument to the slot keys "mainPG_Sel_1" through "mainPG_Sel_5", and from the doc comment presumably more. Inside each matching branch it checks the matching global, such as G.slot1Service, against service names like "Taxi" and "Bus" and picks a drawable. The argument is never a picture name. It only chooses which slot's global to look at. In the first two branches, a local String namePic is set to G.slot1Service or G.slot2Service and never used again. The later branches don't have it, which suggests it was copied and forgotten.

My fix is to rename the parameter to slotKey and update every comparison against it. I'll also delete the two namePic locals. I considered restructuring instead, for example mapping each slot key to its service string and then resolving the icon in one place. That would cut the repetition a lot, but it's a larger behavioural surface than this cleanup calls for. Keeping the if-chain as it is means the change can't alter which drawable a slot gets.

The edge cases stay the same because the logic doesn't change. An unknown slot key or service name still returns null, so setImageDrawable(null) still leaves the view empty, as the doc comment says. A null global for the requested slot still throws on equals. The doc comment probably mentions the parameter or its meaning, so I should reread it and make sure it describes a slot key. A parameter rename doesn't affect callers in Java, since they pass positionally. Still, it's worth a quick look at the call sites to confirm they pass slot keys, which fits the new name.

A test should pin down the mapping. For each slot key and each known service name, the method returns the expected drawable. An unrecognised key or service returns null. A null global for the requested slot still throws. These cases should produce the same results before and after the rename.